The list adapters and activities still put explicit casts on every `findViewById` result, such as `(TextView)` and `(CustomImageView)`. These casts are redundant noise that lint flags, and they clutter view-binding code. The view lookups should read cleanly without them, and behaviour should not change.

In `RegistrationAdapter.getView`, when a new `ViewHolder` is built, the code casts each lookup explicitly: `questionView` and `responseView` to `TextView`, and `fileImageView` to `CustomImageView`. The same pattern repeats across the sponsor, exhibitor and visited-exhibitor adapters and in `AttendeesDetail`. Since `findViewById` is generic over its return type, the cast is redundant wherever the result goes straight into a typed field or local. Dropping it lets the compiler infer the type from the assignment target. The runtime check stays the same, because an incompatible view still fails with a ClassCastException at the assignment.

I only remove casts where the target's type drives inference. Call sites that invoke a method directly on the lookup result still need an explicit type, so I probably have to keep or check those. The holder fields, `getTextColors()`, and the tag and recycling logic stay untouched. No new test is warranted: a clean compile plus the existing list rendering confirms there is no behavioural change.